The app-wide state holder uses vague property names. deviceName actually holds the model string, baseUrl is the API base URL, appVersionInfo is the version, osVersion is the device OS, and number is the support number. Some LiveData checks also call an unclear method, d(). Callers should read clearly named properties and standard LiveData calls, so the splash, support and profile code can be understood and maintained.

SplashScreen fills AppInfo at startup. It builds a manufacturer-prefixed device/model string, reads R.string.BaseURL, composes "versionName (versionCode)" from package info, and formats the Android release with its API level. The property names (deviceName, baseUrl, appVersionInfo, osVersion) don't say what the values are for. AppInfo is being regrouped as a single object with deviceModel, apiBaseUrl, appVersion and deviceOs, and this screen has to write to those. The apkVersionResult guard calls d(), whose meaning is unclear. It is used as "already observed?", so I'm switching it to hasObservers() to match the rename in SupportFragment. The logic should stay the same: observe only if nobody is observing yet.

Only names change here. The value formats stay exactly as they are, including the " (-1)" fallback when package info can't be read. The version-check request and anything else reading these fields must move to the new names, along with SupportFragment, ProfileFragment and ProfilingStarter. I still need to check for any remaining readers. A test should confirm that after splash setup, AppInfo.appVersion and AppInfo.deviceOs keep the same strings as before, and that the observer is registered only once.